Two glitches in the game screen. When the beam is cleared and focus goes back to the ship, the stage-offset tracking is meant to reset, but the reset is lost within the same tick. Meteors that hit the ground get their logical position corrected, but their sprite stays where it was, so what's drawn and what's tracked drift apart.

In the block where the beam is cleared, I set `beam` to null, set `lastStageSize` to -1 and call `stage.setFocus(ship)`. Right after that block, I unconditionally assign `lastStageSize = stage.getX()`, which overwrites the -1. The sentinel is probably meant to make the next tick treat the stage offset as unknown, so it currently never takes effect. The fix is to record `stage.getX()` only in an else branch, so the reset path keeps -1. This goes with the `Scroller` work that clears `focusIndex` when the focused actor is removed, so the view holds its offset instead of following a stale index.

In the meteor ground check, `pushDown` is followed by `setPosY(getPosY() - 1)`. That changes only the stored coordinate, not the sprite's `getY()`. I'll also call `setPosition(getX(), getY() - 1)` so the drawn sprite moves by the same amount. A test should check that both values shift by exactly one after contact with the ground.